Several views, adapters, fragments and an activity import the shared font-weight extension under their own aliases: applyFontWeight, updateFont and setTextWeight. Searching for where font weight is set is therefore awkward and inconsistent. Every caller should refer to the helper by its real name, setFontWeight, and behaviour should stay exactly as it is.

The timer view imports or.setFontWeight as applyFontWeight and calls it on tvTimer with 700. The same extension appears under applyFontWeight in GarreLinFragment and YueBaoDetailActivity, under updateFont in RedEnpRainTimerView, and under setTextWeight in PromotionCategoryAdapter and GoodRoadCategoryAdapter. None of these aliases adds anything. They only hide that all of them are one helper. I'll drop the `as` clause in each import and rename each call site to setFontWeight. The arguments stay the same, including the computed ones like getMoneyFontWeight() and the selected-state ternary.

The real risk is name resolution. The receivers are TextViews, and a member function would win over an extension with the same signature. I need to check whether TextView on the targeted API levels has its own setFontWeight(Int). Kotlin's synthetic properties for a fontWeight getter/setter pair could also matter. If neither exists, this is a pure rename with no change in behaviour, and a build plus a quick visual check of the weights is enough. I also need to grep for any remaining aliased imports of or.setFontWeight.